The in-app billing helper spells out the product type as a hand-typed "inapp" string in three places. It does this when querying existing purchases and twice when wrapping Purchase objects into ZenteFenPurchase. A typo in any of these would not be caught by the compiler, and the code would drift from the billing library's own definition. The helper should identify in-app products by the type name the billing library itself defines, with behaviour unchanged.

Right now queryPurchases builds its QueryPurchasesParams with setProductType("inapp"). Both the unacknowledged-purchase loop in the query callback and onPurchasesUpdated construct ZenteFenPurchase with the same "inapp" string. It works because the library's in-app type has that value. But it is a magic string repeated three times, so a misspelling would silently query or tag the wrong thing. It also hides the link to the library. I'll replace each occurrence with BillingClient.ProductType.INAPP, which the code already has on hand since it uses BillingClient.BillingResponseCode and Purchase.PurchaseState. Adding a local constant would be the other way to go, but it would still be a copy of the library's value, and the library constant is the source of truth.

Runtime behaviour should stay identical, because the constant carries the same value. The surrounding filtering is untouched: the isAcknowledged check, the PURCHASED state check, and the OK-plus-isPurchased condition. ZenteFenPurchase takes a String for the type, so the constant fits the constructor. Anything elsewhere that compares that stored type against "inapp" probably keeps working, but it's worth a grep for remaining literals. A test should confirm that purchases from both paths report a type equal to BillingClient.ProductType.INAPP, and that the query still targets in-app products.